In the physics testing screen's world setup, the local variable holding the tile material for every floor segment, platform, wall, ceiling and spike is named as if it were a height. It actually holds the dirt tile from `GetDirt()`. It sits right beside `tile_h`, which really is the tile height, so anyone reading or editing the layout can easily confuse the two. The variable should be named for what it holds, so the world-building code reads correctly. This is a readability fix: the world must stay exactly as it is, with no change to geometry or materials.

`CreateWorld` starts by fetching a `Tiles.Tile_2015_30_04` from `game.gh.eam.GetDirt()` and storing it in a local called `tile_height`. Right after, it reads the numeric tile size from `TheHinterLandsConstants.GetTileHeight()` into `tile_h`. Every later `RectangleMaterial` takes both: positions and sizes are built from `tile_h` and `edge_w`, and the material argument is `tile_height`. This covers the chained floor segments, the floating platforms, the ceiling, the left and right walls, the lone centred pillar and the spikes.

The problem is the name, not the behaviour. `tile_height` reads like a float, and `tile_h` is the float. In a long constructor call such as the side walls, the eye sees `tile_h` several times and then `tile_height` near the end. It is easy to assume the last one is a dimension, or to pass one where the other belongs when adding geometry. The value is a dirt tile and is used purely as a material, so `tile_dirt` states both what it is and where it came from.

I considered a few alternatives. I could drop the local and call `GetDirt()` inline, but that would repeat the lookup in every constructor call and lengthen lines that are already long. A generic name like `tile` or `material` would be clearer than the current one but would lose the fact that it is dirt. That fact matters if someone later mixes materials in the test world. Renaming `tile_h` instead would not help, because `tile_h` is accurate. So I will rename only the material local, and rename every use of it within the method.

There are a few edge cases to check. The new name must not collide with anything already in scope, whether another local or a field named `tile_dirt` that it would shadow. That still needs a look at the rest of the class. The variable is local to `CreateWorld`, so nothing outside the method can refer to it. Still, every occurrence has to change together: the floor template, each floor segment, each platform, the ceiling, both walls, the centre pillar and the three spikes. Missing one would leave a dangling reference and the file would not compile, so the compiler catches any slip. The comments about floor ordering, wall placement and centring stay accurate as they are.

The same kind of clean-up is happening elsewhere alongside this. In `GameUI`, the region local `jsjs` becomes `tex_arrows_move`. The camera index variables there were labelled back to front, with the top-right name holding the origin, and they are being renamed so each name matches the corner it is computed from. Those loops already ran from the origin corner to the far corner. The point in both places is names that match values. Nothing else needs to change for this file's rename.

For testing, the goal is to confirm that nothing observable moved. The rectangles added to `rects_world` should have the same count, order, coordinates, sizes and material before and after. A simple check would build the world and compare the list, or at minimum load the physics testing screen and confirm the layout and dirt texture look identical. A clean compile already proves no reference to the old name survives.